When the destination-zone lookup finishes after the user has rotated the screen or left the fragment, the app can crash or misbehave. The result is handled before the fragment checks that it is still attached. Once the screen is gone, the lookup should only dismiss the waiting dialog and do nothing else.

Right now onPostExecute passes straight to handleResult. Inside it, the success branch builds a bundle from zonesResult, calling getLongitud() and getAltitud() among others, and only then cancels progressDialog and checks isAdded() before calling listener.onDestinationZoneSelected. The error branch also cancels the dialog and checks isAdded() before building an AlertDialog with getActivity(). So the attachment check comes after some of the work. Anything in handleResult that runs before those checks, and that touches the fragment's context or state, can run against a detached fragment. I can't be sure which earlier parts of handleResult depend on the activity, so that still needs a look.

I'll move the guard to the very top of onPostExecute. If the fragment is not added, I cancel progressDialog and return. That keeps the spinner from leaking on rotation or exit, and handleResult never runs. With the guard there, the two inner isAdded() checks are redundant, so I'll drop them and keep one clear entry point. Tests should pin down three cases. A detached fragment gets its dialog cancelled and no listener call and no alert. An attached success reaches onDestinationZoneSelected. An attached failure still shows the "ATENCIÓN" alert.